The dialer screen only shows what it is told while it is open and in front. If the service reported an auth error or a balance before the dialer opened, or while another screen covered it, the dialer shows nothing or stale values. For example, an auth error that a new registration has since cleared stays on screen. During a call, the status notification also does not follow the call's state. When the dialer appears or comes back, it should show the service's current state, auth error and balance. The notification should track the call as it progresses.

Today the dialer learns about the service only by listening. `onServiceConnected` takes the binder's service and calls `reconnect(false)`. `onResume` registers the receivers. Anything the service announced earlier, or while the activity was paused and its receivers were down, never reaches the screen. The service already keeps its own record, reachable through `getState()`, `getAuthError()` and `getBalance()`. So the dialer can simply ask for it rather than wait for another broadcast.

I could make the service re-announce everything when a client binds. That spreads the fix across the service, though, and does nothing for the return-from-pause case. Pulling from the activity covers both moments with one method. I'll add a small `showServiceState()` that calls it from `onServiceConnected` and from `onResume`. `onResume` can run before the bind completes, so the method returns early while `service` is null. After that, `onServiceConnected` calls it again.

The balance is the awkward part. The service holds the raw answer, such as "*Balance|3#". The currency parsing lives inline in `BalanceReceiver`. I'll lift it into `Methods.formatBalance` so the receiver and the dialer share it, and the receiver shrinks to a single call. Two edge cases matter. An empty stored balance should show as an empty field, not as the -$1.00 default, so I check for emptiness first. A malformed match can make `Double.parseDouble` throw `NumberFormatException`. In that case I leave the balance field as it is rather than crash in `onResume`, much as the receiver already swallows exceptions.

Separately, `CallDialog2.onDialerStateChanged` updates its text but not the status notification. I'll have it post `Methods.showStatusNotification` with the same text it displays, code suffix included. That way the notification follows the call.

For the tests, the `dialer` helper needs to hand back the `ActivityController` instead of the activity, so a test can pause and resume it. The callers that only want the activity take `.get()`. Reading notification 215's status text appears twice now, so it becomes a small `notification()` helper.

In the dialer test, I fire `onAuthError("inactive")` and a "*Balance|3#" answer before the dialer is built. I then expect "inactive" and "$3.00" after binding, which pins the on-bind path. For the resume path, I pause the screen, call `onRegisterRequested()`, resume, and expect the auth error text to be empty. That relies on a new registration clearing the service's stored auth error, which probably needs a look in the service. In the incoming-call test, I expect " Connected" as the notification once the call connects. I also pause the dialer after the call screen opens, which matches reality, since the call screen now covers it. The dialer's receivers presumably post their own status notifications, and a still-running dialer might compete with the call screen's. That is worth checking.